When a push arrives with a type other than "Questions" or "Reports", or with no type at all, the service that builds the notification throws an IllegalArgumentException. A missing type means calling equals on null, which crashes first. Unknown or typeless pushes should be dropped quietly, with no notification and no crash, so that later valid pushes still get through.

Today GcmIntentService picks the PendingIntent by calling pushType.equals("Questions") and then pushType.equals("Reports"). Anything else reaches an explicit throw of IllegalArgumentException. A push without the PushType extra leaves pushType null, so the first equals already throws a NullPointerException. The fix is to turn the comparisons around into "Questions".equals(pushType) and "Reports".equals(pushType), which makes null fall through to the else branch. In that branch I log the unknown type with log.e and return before any notification is built. I could add a separate null guard, but the reversed equals covers both cases in one path, and the comment above the branch needs updating to say that such pushes are ignored.

The test should prove that ignored pushes really leave nothing behind. Before the existing "Reports" push in PushTest, I send an "Invoices" push and then one with no type, idling briefly after each. The existing wait for exactly one notification then shows that neither of them posted anything and that the service still works. To send a typeless push, the push helper has to leave the PushType extra out when it is given null, instead of putting a null extra.